When a media URL points to a raw resource with no matching drawable, RawMediaManager still asks the resources for a drawable, and the lookup throws instead of failing cleanly. Such media should go to the drawable callback's failure path, so callers can handle the missing image and the app does not crash.

Right now the onMediaAvailable handler in RawMediaManager passes the result of Utils.getDrawableIdentifier(app, url) straight into app.getResources().getDrawable(). Some media are raw resources only, with no drawable, and the identifier lookup then probably returns 0. getDrawable on an identifier of 0 throws Resources.NotFoundException inside the callback, outside anything that would route it to the caller. I could wrap the getDrawable call in a try/catch, but checking the identifier first is cheaper and states the intent more plainly. So I keep the id, call getDrawable only when it is greater than 0, and otherwise call drawableCallback.onDrawableFailure with a NotFoundException that names the URL.

The same idea applies in BaseMediaManager. A null bitmap from BitmapFactory.decodeFile should go to onDrawableFailure before it reaches createScaledBitmap. The thumbnail FileOutputStream should also be closed in a finally block. A test should check two things: a raw-only URL calls onDrawableFailure and never onDrawableAvailable, and a valid drawable still arrives with immediate set to true.